The test fixtures build fake repository workspaces and streams with a metadata file under a name and layout that no longer match what the workspace discovery code reads. Workspaces and streams made this way should be found and listed, so tests exercise the real lookup rather than stale fixtures.

In HostUi, the workspace helper writes a ".jazzmeta" file holding name and owner lines under "workspaces/<name>/", then a ".project" file for each project under the "<name>Comp" component directory. The file the discovery side reads is probably now called ".workspace", so these fixtures no longer look like workspaces to it. Tests that list or select workspaces would then break, or pass for the wrong reason. I want to keep the helper's signature and the contents it writes, name and owner, and change only the file name, so callers like WorkspaceSelectionDialogJob need no changes to their workspace calls.

That test also writes a stream fixture directly through file(). It needs the same rename, and it should gain an owner line so it matches what workspace() writes. I should still search for any remaining ".jazzmeta" strings in the tests and production code. A test should check that the workspaces and the stream built this way show up in the selection dialog, and in the right order.